The calendar screen leans on unclear helpers. It loads the pager fragment through a global fragment-manager holder and a transaction object with cryptic single-letter calls. It also chains the entrance request with thenConsume/whenFinished. This makes the code hard to read and ties the child pager to a shared manager, not the calendar's own. The calendar should host its pager in its own child fragments and use the plain flow operators, with the same behaviour.

Today fetchEntrance builds the "/accounts/entrance" flow with NoticeProcessor(14), then calls thenConsume(NoticeProcessor(15)) and whenFinished(MealDeadLineListener(this, 0)). I want map and subscribe in their place, the operator names other code already uses. The captcha action, for example, calls subscribe on the same kind of flow. I still need to check that map and subscribe pass the same value through as the old calls and invoke the listener at the same point. If whenFinished also ran on error, subscribe may not.

The pager setup fetches a manager from FragmentHolder.getFragmentManager(), wraps it in androidx.fragment.app.a_2, then calls m(pagerFragment, containerId) and g(true, true). What those calls do is unclear. The obvious reading is a replace into the container and a commit that allows state loss, and I'll write exactly that. Since the pager lives inside this fragment's container, childFragmentManager is the right owner rather than a global holder. That lets me drop the FragmentHolder import. The fromPush reset stays after the commit. A test should check that the pager lands in the container through the child manager, keeps its openingTimeUniqueId argument, and that fromPush becomes false.